On short screens the Genius eligible promo clips its footer: the footer text and button are squeezed into a fixed quarter of the height and can be cut off. The footer should always show in full, and the upper content should scroll in whatever space remains.

Right now GeniusEligiblePromoComponent splits its outer Column between two children by weight. The scrolling upper Column gets weight 0.75f, and the footer Column gets weight 0.25f with Arrangement.Bottom. Because the footer's height is a fixed fraction of the screen and not its own measured height, a short screen can give it less room than its text and button need. The footer does not scroll, so whatever overflows is cut. I want the footer to measure at its natural height and the upper part to fill what is left. So I give the upper Column weight 1f and drop the weight from the footer, leaving a plain Modifier. Compose measures unweighted children first, so the footer is guaranteed its size.

Arrangement.Bottom inside the footer then has little effect, since the column wraps its content. I'll keep it, and update both comments. A case to think about is an extremely short screen where even the footer alone barely fits. There the scroll area shrinks to almost nothing, which is acceptable. A UI test on a small height should check that the button is fully displayed and that the upper content can still be scrolled.